The stamp screen's layout routine looks up the hosting activity twice. It reads user and app data through the fragment's existing `root` reference, but it pulls the scale and device-width values through a separate cast of `getActivity()`. Two handles to what is meant to be the same activity make the code harder to follow. The layout also depends on `getActivity()` returning the right activity type at the moment it runs. I want the stamp sheet layout to get all of its sizing values from the same single reference, with the rendered result unchanged.

Right now `do_layout()` in `StampFragment` starts by casting `getActivity()` to `RootActivityImpl` and storing it in a local `sc`. From then on, every sizing calculation reads through `sc`: `getIMAGE_SCALE()`, `getWINDOW_SCALE()` and `getDEVICE_WIDTH()`. These cover the bitmap resize checks, `pos_scale`, the top margin of the sheet, the user-number text size, the explain box width and margins, the QR code margins and `rank_shift`. The same method also reads `root.user_data`, `root.stamp_data` and `root.app_data`, so it already relies on the fragment-level `root` reference being set.

The problem is that two names refer to what is presumably the same activity, and each is used for half the job. Anyone reading the method has to work out whether `sc` and `root` could ever differ. The local cast also ties the layout to `getActivity()` at call time. The fragment implements `Runnable`, so this layout may well run at a point where calling back into `getActivity()` is less reliable than using a reference the fragment already holds. Since `root` is already dereferenced here for user and app data, it must be valid whenever this code works at all.

My plan is to drop the local `sc` entirely and read the three scale and width getters from `root`. I need to confirm that `root`'s declared type exposes `getIMAGE_SCALE()`, `getWINDOW_SCALE()` and `getDEVICE_WIDTH()`. That is probably the case if it is typed as `RootActivityImpl` or a base of it, but I'll check its declaration in `AbstractCommonFragment` or this class. I could instead keep `sc` and route the data fields through it as well. That would go the wrong way, though: it would keep a per-call cast of `getActivity()` and leave two lookups in the codebase's pattern, when the rest of the fragment already uses `root`.

This introduces no new null exposure. The method already dereferences `root`, and the whole body sits inside the existing `try`. If `root` were null, the method would fail today on `root.user_data` or `root.app_data` anyway. One subtle case is whether `root` is assigned before `do_layout()` first runs, for example if layout can happen during attach before `root` is set. Because the unchanged lines already read from `root`, that ordering must already hold.

Nothing else should need to change. The view creations still use `getActivity()` as the `Context` for `ImageView` and `TextView`, and that is fine. They are not part of the sizing lookup, and I'll leave them as they are. All arithmetic stays identical: the `!= 1.00` guard on resizing, the `0.025`, `0.06`, `0.036`, `0.03`, `0.901` and `0.0905` width factors, the `16*` text sizes, and the `30*` side margins. Only the receiver of the getters changes. I'll also check for any other `sc` uses later in the method so nothing is left dangling.

For tests, the thing to pin down is that the laid-out stamp sheet is identical before and after. With a fixed device width and image and window scales, the sheet's top margin, the explain box width and margins, the QR code margins, the bottom margins derived from `pos_scale`, and `rank_shift` for each rank should match the current values. That should hold both with `getApp_Stamp_Use()` on and off, and with `getApp_QRStamp_On()` on and off.